The adapter behind the home screen's folder list is named as if it listed notes, although it holds folders and its own documentation says it shows the folder list. This misleads anyone reading the listeners that rename, open or delete folders. It should carry a name that reflects what it lists.

Right now SaveTitleClickListener, the rename-dialog listener whose own comment says it saves a folder's new name and reloads the folder list, keeps a NoteListAdapter field and takes one in its constructor. That class lives in app.home. Its doc says it shows the folder list, and HomeFragment builds it from folderHelper.loadFolders(). So the name "NoteListAdapter" is the only part that speaks of notes. That is easy to confuse with NoteItemAdapter and the real note-list adapters. I am renaming the class to FolderAdapter instead of adding a comment or an alias. A comment would not fix the name at every point of use. A second class would split the type that HomeFragment.adapter holds.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. That covers the field type and constructor here, and the HomeFragment field and its instantiation. It also covers the casts in ActionLongClickListener, ClickHandler, one ActionClickListener and DialogActionListener, and a local variable type in the other ActionClickListener. The fields stay the same (owner, activity, items, theme, imageLoader), so behaviour should not change. A test can simply confirm that the project compiles, and that renaming, opening and deleting a folder still refresh the list.